The node-type code for bound model identifiers appears as the bare integer 201116 in RMQueryList's type switch and in many transformations. That hides what the code means and makes drift likely. Every check of this node type should go through the named node-type constant.

In RMQueryList the switch on node.getType() matches the literal 201116 and then casts to V5BoundModelIdentifier. The other cases in the same switch use named constants such as RQPNodeTypeEnum.RMQUERYITEMREF. The same literal also sits in the mTypes arrays of several transformations, including ExpandModelFilters, ExpandMoserTimePeriod and FixAggregateOnNonFacts. It appears in direct comparisons as well, in GenerateColumnDependency and ReplaceSimpleRQPQueryWithSQLRelation. If the numbering ever changes, these places silently stop matching.

I'll refer to V5ExpNodeTypeEnum.V5_EXP_BOUND_MODEL_IDENTIFIER instead and import it wherever the literal is used. That needs the constant to be a compile-time int, or the switch case won't compile, so I should check that it is declared final and initialised with a literal. Its value must also equal 201116, so behaviour doesn't change. Other occurrences of 201116 elsewhere in the codebase probably still need a search. A test can pin this down by asserting that a V5BoundModelIdentifier reports this constant from getType(). It should also check that getRMQuery still resolves for that node type.